The fill preview in the chart format dialogs does not draw pattern fills properly. For a fill that is neither auto nor solid, it builds its own paint through the separate drawing package's fill types. Pattern fills can now be chosen with their own foreground and background colours, and the preview should draw each one as that pattern in those two colours. That way the user sees the fill they picked, and the preview no longer needs the drawing package's fill machinery.

Today the preview paints auto and solid fills with `pp.setFillColor(1, fore, fore)`. Every other fill is cast to `ChartFillFormat` but kept in a `FillSource` variable. The code then copies it into a per-panel `ShapeProperties` buffer, loads a `FillFormat2` with the pattern and that buffer, and hands the result to `setFillPaint`. So the preview depends on `ChartFillFormat` also being a `FillSource`, and on the drawing-side way of turning a fill into paint. It also keeps two buffer fields alive only for this one purpose. I'd want to confirm that the `FillSource` relationship is something we still intend to rely on. The chart fill already exposes what matters here: `getPattern()` and the fore and back colour indices.

The painter's `setFillColor(code, fore, back)` is what the solid branch already uses with code 1. Rather than keep a separate paint object, I'll pass the pattern's `getCode()` with `getForeColorIndex()` and `getBackColorIndex()`. Pattern fills then follow the same path as solid ones, and the drawing imports and both fields can go.

`getPattern()` may return null, so in that case I fall back to code 1, which is the code the solid branch uses. The cast to `ChartFillFormat` still throws for other fill types, as the comment says; I'll extend that comment to describe how a pattern is drawn. Tests should check three things. A patterned chart fill should reach the painter with its own code and both colour indices, not two copies of the fore colour. A null pattern should give code 1. The auto and solid cases should behave as before.